In the live-room blacklist screen, visibility calls use raw integers: 8 for gone and 0 for visible. Anyone reading the code has to remember what those numbers stand for, and that makes the empty-state logic harder to check. The screen should use the named Android visibility constants, and its behavior should stay exactly the same.

In LiveBlackListActivity, the setup code hides mTlLabel and inc_empty by passing 8 to setVisibility. updateEmptyView then swaps inc_empty and mSrlRefresh between 0 and 8, depending on whether blackList is empty. The values are correct because View.GONE is 8 and View.VISIBLE is 0, but the literals hide what the code means. The same cleanup is going on in the other fragments and custom views, so this screen should match them.

I use View.GONE and View.VISIBLE instead of inventing a local helper or my own constants. They are the framework names, the sibling files already use them, and they compile to the same values. Because of that, nothing changes at runtime, and the empty-list case still shows inc_empty and hides the refresh layout. The LinearLayoutManager here already uses VERTICAL, so it needs no change. The View import still needs a check so the class compiles. A test only has to confirm that an empty blackList shows the empty view and a non-empty one shows the list, just as before.